A list control cannot be given an advanced search today. App configs need to name the fields a list lets users search by, so that the list offers a search over those fields. A list that names no fields should keep showing no search.

AdvancedControl already carries the list's fixed filter (serverSearchOptions) and its sortOptions. It has nothing that says which fields a user can search on. The view needs that to decide whether to draw a search button and what to put in the search panel. I'm adding a list of DataField to the control. It starts empty and is exposed through a getter only. The config parser appends the fields it resolves from "searchFields", and the list view checks isEmpty() to leave the search out. An empty list means "no search", so there's no null to guard against. Marking it final with no setter follows from that design. It can't be swapped out wholesale the way setSortOptions allows.

The parser resolves ids through dataSource.getFieldById. I still need to check what that returns for an unknown id. Probably null, which would put a null into the list. A test should open the search, pick a condition on each configured field in config order, and check the rows. Resetting a field to its default condition should bring back the full list.